The stock options menu screen and several other trade screens do not build against the project as it is now. They refer to resources through an old holder class and its nested groups, such as ids, layouts, strings, colours, dimens and arrays, instead of the app's generated resource class. They also call helpers on the field config, the popup window, the trade session and the trade response by names those classes may no longer expose. The screens should compile and behave exactly as before: same layouts, same click routing, same fund detail request and popup.

The menu fragment inflates its main layout, looks up about a dozen views by id, builds one NoScrollListView per string array named in StockOptionsMenuMainIds, and routes clicks by comparing view ids or the displayed item text. Every one of those lookups goes through the nested classes of com.android.dazhihui.ResourceIds: LayoutRes, IdRes, ColorRes, DimenRes, ArrayRes and StringRes2. The same pattern appears in VoteInfo, TradeNormalQueryFragment and NewStockZqcxNew. If that holder no longer matches the app's resources, none of these screens build. The fix is to point every reference at the generated R class, so that R.layout, R.id, R.color, R.dimen, R.array and R.string become the single source of resource ids.

I am replacing the reference at each call site instead of keeping ResourceIds as a forwarding layer. A forwarding layer would be a second copy of every id to keep in sync, and it is exactly what has drifted. Importing com.android.dazhihui.R and using it directly removes that class of breakage. The click handlers already use if/else chains on getId(), not switch statements. Those comparisons stay valid even if the R fields are not compile-time constants, so I do not need to restructure them.

Along the way, several helper calls need to match what their classes expose now. I will confirm each name against its class before relying on it. TradeFieldConfig.getFieldConfig becomes getFields for both "11105" and "12579". SelfPopwindow's setContentLayout and showAt become setContent and show. TradeSession.createQuery with setParam becomes createRequest with put, which matches how VoteInfo already chains put. TradeResponse.getItem becomes getRequestItem. In TradeNormalQueryFragment, getDateByOffset becomes getDate. These are name changes only. The arguments, the "1028" to "0" parameter on the 12578 fund request, and the 11105 field set for the popup stay as they are.

I also want to keep a few behaviours unchanged. The popup path still overwrites fieldLabels, fieldCodes and fieldCount with the 11105 config, as the comment warns. The divider is still fetched with getDrawable on a colour resource. List items are still matched by their displayed text against the StockOptionsMenu_* strings. This means the array resources and the string resources must keep identical text, otherwise taps silently do nothing. Converting StringRes2 to R.string keeps both sides reading from the same resource table, so that matching should hold. Dimensions dip1, dip10 and dip15 and colour bule_color must exist under those exact names in R. If any was only defined in the old holder, the build will say so.

Other files beyond these four probably still import ResourceIds, so I will search the project for remaining references. Once nothing uses it, I can decide whether the holder class itself can go.

For verification, the first bar is a clean build of the module. Beyond that, a test should open the menu while logged in with loginMode 2 and check several things: each list item's text routes to the expected id_Mark and mark_type (12572, 12576, 12588, 12590), the buy and sell tiles pass postype 0 and 1, and tapping the fund detail sends a 12578 request with 1028 set to "0". It should also check that the popup shows one row per 11105 field under the title 资金详情. For VoteInfo and the date-range fragment, the query button, the date pickers and the week and month shortcuts should behave as before.